The dust-convert screen's view model no longer lines up with the portfolio use case and its UI state. The state now carries the currency rows as `currencies`, the total row as `total`, and a checkbox selection state in place of a balance string, and the use case is collected through `flow()`. The view model should consume that model so the screen builds and shows selection correctly.

Today the view model collects `currenciesUseCase.stateFlow()` and pushes `it.balance`, a String, into `balanceData`. When confirming, it reads `items` filtered by `isSelected`, and for the confirm model it reads `totalItem?.currencyId`. `DustUiState` now holds `currencies`, `total` and `selectionState: CheckBoxState`, with no `balance`. The use case is typed as `ErrorCatchingFlowSource<DustUiState>` and emits `Result<DustUiState>`. So the old accessors no longer exist, and `balanceData` has to carry a `CheckBoxState` instead of a String. I keep the whole state in `convertStateData` because the comment says confirm and convert read selection and the total from it later. The simplest fix is to rename the accessors rather than re-derive selection in the view model. The selected ids come from `currencies.filter { it.checked }`. I assume `CurrencyItem3` exposes `checked` and `id`, which still needs a check.

The fragment observing `balanceData` has to render a checkbox state instead of text, and that needs a look. Edge cases stay as before: a null state gives an empty selection list, and a missing `total` makes the confirm-model call a no-op. A test should confirm that an emitted state's `selectionState` reaches `balanceData`. It should also check that only checked ids go to `ConvertDustUseCase.Params`, and that nothing is requested when `total` is null.